Several screens, including the bid-sending screen, repeat the raw number 100001 both as the failure code passed with a request and as the matching case in the handler. Nothing ties these two places together except that the digits happen to agree, so they can drift apart and a server error would then go unreported. I want every screen to use one shared, named failure code.

Right now, when the send button is clicked, this activity builds its parameters and calls initData with init_ok and the literal 100001. The handler has a matching case 100001 that dismisses the progress dialog and shows the server's error message in a toast. The comments already admit the coupling by saying the case must match the code passed to initData, but nothing enforces it. The other screens do the same thing, and the paging screens also use 100003 for "no more data". I'm going to use the base class's named codes, ResultNo and MoreResultNo, in both places, in this file and in the related activities and fragment. I'm not adding another private constant per screen, because that would still let each screen pick its own value.

These names sit in switch case labels, so they have to be compile-time constant ints. I still need to confirm how they're declared in the base classes. They probably need to keep the same values so the request layer keeps working. While I'm here I'll also drop the pointless order_id0 copy and pass order_id directly, and I'll update the field comment. MyVipActivity still passes a literal 100001 in its first branch, so that needs a look. A test should check that a rejected bid dismisses the dialog and shows the server's error text.